The account request helpers are hard to read and easy to misuse because their parameter names do not match what callers pass in. The password-change helper is named as if it updated a phone number, and its parameters are labelled the other way round. Today the password screen passes the new password first and the serialized user info second, so the stored credentials come out right only because two wrong labels cancel out. I want every helper in this class to name its method and parameters after what they actually carry, with no change in behaviour, so the next edit doesn't break login.

Today the method called updatePhone declares its parameters as phoneNumber and newPwd. It sends newPwd to updateUserInfo together with AppState.getToken(). On success it splits the "user_sp" preference on commas, writes phoneNumber into sps[1], and stores sps[0] + "," + sps[1] again. The one caller I know of is ChangePwActivity. It calls updatePhone(confirmPassword, requestBody, ...), where requestBody is the data model serialized to JSON with UPPER_CAMEL_CASE naming. So the value labelled phoneNumber is really the new password, and the value labelled newPwd is really the JSON user info. The request body is correct and the second slot of user_sp gets the password, but only because the method name and both parameter names are wrong at once.

The problem is naming, not behaviour. If someone "fixes" the caller to match the declared names, or passes a real phone number into the first slot, the server gets a plain password where it expects JSON. The saved login pair would also break, since sps[1] is probably the password that gets reused for login. I want the names to carry the meaning. The method becomes updatePassword(newPwd, userInfo), userInfo goes to updateUserInfo, and newPwd goes into sps[1]. Argument order stays the same, so the runtime effect for ChangePwActivity is identical and the call site only needs the new method name.

I could instead swap the argument order so the signature reads (userInfo, newPwd). That would also mean reordering the caller, which risks mixing up two String arguments that the compiler cannot tell apart. Keeping the order and correcting only the labels is the smaller, safer move. Renaming the method matters too, because "updatePhone" sits right next to updateAccount, which really does change the phone number.

While I'm in this class I'll fix the other vague names the same way. In sendPhoneCode and login, phoneCode and code are really a phone number. In register, it is the serialized register info. In resetPassword, code and pwd are the phone number and the new password. In uploadFile, key and path are the user-info payload and the picture. In updateAccount, iPhone is the user-info body passed to updateUserPhone. These are pure renames within each method, and I should check that no method body refers to an old name I miss.

Other files are affected too. Every caller of updatePhone has to move to updatePassword. ChangePwActivity is the caller I know of, but the rest of the project still needs a search, because any leftover call will fail to compile. Callers of the other methods are unaffected, since only parameter names change there. The preference handling keeps its existing assumption that "user_sp" holds at least two comma-separated parts. I'm not changing that in this pass.

A test should pin down what the password change does. Calling updatePassword with a password and a JSON string should send the JSON string as the user-info argument to updateUserInfo, along with the current token. On success, the second comma-separated field of "user_sp" should equal the password and the first field should stay as it was. A quick check of login, registration and reset should confirm that the phone numbers and verify codes still reach the service methods in the same positions.